Opening an encrypted PDF for text extraction decides whether to ask for a password by calling the document's `needVerifyPassword()`. That check does not reliably say when an empty user password is accepted. The extractor should prompt only when the document truly cannot be opened without a password, so files that open without one extract silently.

Both extraction paths, `extractToFile` and the second method further down, call `document.setFile(pdfPathName)`. Each then enters the password loop when `document.needVerifyPassword()` is true and a security manager exists. That loop gives the user at most three attempts, then disposes the document and returns early. The problem is that `needVerifyPassword()` depends on the document's own notion of verification. It can probably fire for encrypted files whose empty user password already works, so the user gets a pointless prompt or extraction fails.

I'd rather ask the security manager directly. If it is non-null and `isAuthorized("")` is false, a real password is needed. The null check goes first so it short-circuits. The loop body stays as it is. The security manager's class needs a look, to confirm `isAuthorized` exists there with these semantics. A test should cover three cases: an unencrypted PDF, an encrypted PDF with an empty user password (no prompt), and one with a real password (prompt, three-attempt limit).